The state holders in the diary editor code are typed as `X.Z_2`, a name that says nothing about what the object is. Across the editor classes (the attachment text updater, the location permission handler, the voice review content, the journal save action and others), the fields and constructor parameters holding observable UI state should be declared as Compose's `androidx.compose.runtime.MutableState`. A reader should see at once that these are mutable state cells read with `getValue` and written with `setValue`. This makes the code easier to follow and review, and behaviour must not change.

In `AttachmentTextUpdater` the `attachmentsState` field and both constructors use the opaque type `X.Z_2`. The same type appears on the locals in `invoke`. Every use is a `getValue` or `setValue`. Case 0 and case 1 read a List, build a new `ArrayList` and write it back. Case 2 and the default case cast the value to a Set and write back `m4.D_2.X(set, entity.id)`. That matches the `MutableState` contract exactly. So the type name is the only thing hiding what the object is, and I want to name it as `androidx.compose.runtime.MutableState`.

I am changing the declared type and nothing else. The field, both constructors (same arguments, different order) and the four `listState`/`setState` locals all get the new type. The switch logic stays exactly as it is: the List cast in cases 0 and 1, the Set cast in cases 2 and default, the replacement of every entry whose id matches, and the `l4.z_2.a` return values. I also keep the raw, non-generic type, because adding a type argument would mean rethinking the casts, and that is a separate job. I use the fully qualified name rather than an import so each declaration is clear where it stands, even though the lines get long.

This only works if the objects handed in at runtime are really `MutableState` instances. Otherwise these constructors will no longer accept what callers pass. Every class that builds an `AttachmentTextUpdater` or shares these state objects needs the same change: `LocationPermissionHandler`, `VoiceReviewContent`, `SaveJournalAction`, and probably helpers such as `VoiceReviewStates.isProcessing`. I still need to check that `X.Z_2` really is `MutableState` or a subtype of it. If it is a subtype with extra members, any call to those members breaks.

The code is raw-typed and relies on casts, so the compiler checks little of this. A test should build an updater with a `mutableStateOf` list that contains duplicate ids and check that kind 0 replaces the text on every matching entry while keeping order and size. It should also use a Set state for kind 2 and check that the entity id is handled the same way as before.